On the fluency text exercise screen, checking answers gives the wrong score and the wrong feedback. The screen refers to questions by their number, counting from 1, but checking matches answers against questions by question id. After checking, the screen also gets back the user's own choices, not whether each one was right and, if not, the correct answer. Changing the text size neither takes effect nor persists, and the close icon in the header does nothing. Scoring, the per-question right/wrong feedback, saved answers reloaded later, text size and closing should all work.

Today `check()` counts a question as right when `answers[it.id.toString()]` equals its solution. It then sets `completedAnswers` to the raw answers map. On load, `completedAnswers` is likewise set to the saved answers as they are. So `completedAnswers` only repeats what the user picked, and the view has nothing that tells it which questions were wrong. The `when` over actions has no branch for `ChangeFontScale` or `Back`, so neither reaches the state or the preferences.

The cause is a mismatch of keys. The answers arrive keyed by question number from 1, which is how the content and the saved JSON identify them, and not by the entity `id`. Looking them up by id finds nothing, so the score comes out wrong. I'll key everything by number and leave ids alone. Re-keying the answers to ids would break previously stored answers, and it would also break whatever the view sends.

I'll write one helper, `results(questions, answers)`. It walks the questions with their index and maps each number (index + 1) to an empty string when the answer matches the solution, or to the solution when it does not. `check()` uses it for `completedAnswers` and derives the right count from the empty entries, so the score and the feedback cannot disagree. The score stays `right * 10f / size`, and 0 when there are no questions. The load path uses the same helper when saved answers exist, so a reopened, already-checked exercise shows the same feedback. With no saved answers it keeps an empty map. A question the user left unanswered gets its solution, so it counts as wrong.

`ChangeFontScale` sets `fontSizeIncrement.value` and writes the value under `FONT_INCREMENT_KEY` with `apply()`. That is the same key the other exercise screens read, so the size carries over between them. `Back` becomes a no-op in the view model. The activity intercepts it and calls `finish()`, and forwards everything else to the view model. The state's doc and the class doc need to say "by question number (from 1)" and describe the results meaning. The parse comment for stored answers changes from "id" to "number" as well.

The test should select answers by "1" and "2", with the first right and the second wrong, and expect a score of 5. `completedAnswers` should have keys "1" and "2" in order, with "" for the first and a non-empty solution for the second. Changing an answer after checking must leave the checked answers untouched. `ChangeFontScale(3f)` should set both the state value and the stored preference to 3.